Saving changes on the edit-profile screen does not reliably go through. The profile update reply is read as a full user-details object, but the update endpoint probably does not return one. When that parse fails the call counts as a failure, gets logged, and the user stays on the screen. A successful update should continue on to the image upload step.

In EditProfileScreen the updateUser call is enqueued with a Callback<UserDetails>. Only the HTTP status is checked (response.isSuccessful) before reading USERID and sending the user id as a plain-text part alongside the image. If the server's success body is empty or does not match UserDetails, the converter probably throws. Retrofit then routes to onFailure, which only logs under "ProfileApp User", so the save silently stalls. Typing the callback as Callback<Void> makes Retrofit skip body conversion, so any 2xx reply reaches the success branch. I prefer this to a looser model class because nothing here uses the update's body.

This means the updateUser declaration in the API service interface has to return Call<Void> too, and I still need to check that no code in this flow reads response.body(). Other callers of updateUser, if any, need a look. The FragmentAnim import currently points at an androidx.fragment.app class. I am repointing it to the project's AppHelper under the same alias so existing uses keep compiling, though I should confirm AppHelper provides what those call sites need. A test should pin three cases. A 200 reply with an empty or unrelated body proceeds to the upload step. A non-2xx reply takes the else branch. A transport error only logs.